The map location selection fragment's fallback for an unset (0,0) location is harder to follow than it should be. The parameter name suggests a layout location when the value is the map's own fix. A helper also ends in a redundant null check. Clean this up so the intent reads clearly without changing behaviour.

In correctCurrentLocation, the parameter called layoutLocation is the map's own location fix. It is tried first, before the most accurate last known provider fix, and only while the fragment's location is exactly 0,0. The doc comment already describes it as "the map's own fix", so I'm renaming the parameter to mapLocation to match. The rename is local to the method, so the body changes with it and callers are unaffected. Any caller passing a null location still falls through to getLastKnownLocation, as before.

The best-location helper ends by returning null when bestLocation is null and bestLocation otherwise. Both paths return the same value, so I'm dropping the check and returning bestLocation directly. The behaviour is identical: a null result still means no provider fix, and with no map fix either, nothing gets marked. This is refactoring only, so existing tests on the fallback order and the no-fix case should pass unchanged.